In the column-customization screen of the first tab, saving the selected and unselected columns changes every column with a matching name, whatever tab it belongs to. If the same column name exists under another parentCode, that tab's selection and ordering get overwritten too. When a newly selected column's fragment is built, it can also come from another tab's row with the same name, so it gets the wrong code or configuration. Saving and fragment creation should affect only the current tab's columns, and other tabs' settings should stay untouched.

Right now F1_firstf saves the column editor's result in two loops, each on its own UpdateBuilder. The first loop sets isSelected to 0 for each name in mDatasNoSelector. The second sets isSelected to 1 and sortid to the loop index for each name in mDatasIsShow. Both filter with where().eq("name", ...) and nothing else. The read that follows rebuilds the keys in sortid order and already filters on parentCode plus isSelected = 1. The existing comment says as much: the updates match on name only, the read on parentCode. That mismatch is the bug. A name that also appears under another parentCode has its selection flag and sortid changed in that other tab too.

The same flaw affects fragment creation. When fragmentsTemp has no entry for a key, the code queries ColumnsInfo by name alone and takes mList.get(0). With duplicate names across tabs, the first row may belong to another tab. The new fragment then gets the wrong code and the other fields copied into mColumnsInfoAdd.

The fix is to add .and().eq("parentCode", parentCode) to both update loops and to the per-name query, so every step stays within this tab, like the sortid read already does. I'll pass the value wrapped in a SelectArg rather than embedding it directly. Because the builder is reused and where() is called again on each pass, a bound argument keeps the value as a parameter instead of putting it into the statement text. This needs the com.j256.ormlite.stmt.SelectArg import. I could instead filter by code, which is probably unique, but the lists the editor returns hold names, so name plus parentCode is the natural key here. I'll leave the existing sortid read as it is.

Something to keep in mind is that the position alignment between mList and mDatasIsShow holds only if the updates and the read cover the same set of rows. Scoping the updates to parentCode makes that true. Before, rows with a selected name outside the tab were updated but never read back. That was harmless for the ordering here, but it changed other tabs. If a name has no row under this parentCode, the update affects nothing, which is correct. F2_secondf has the same pattern with parentCodeSecond and should get the identical fix. I'll also update the comments that describe name-only matching so they state the tab scoping.

A test should seed two parentCodes that share a column name, save a selection on the first tab, and assert the other tab's isSelected and sortid are unchanged. It should also check that a newly added fragment uses the current tab's code for that name.